The order-group list screen still refers to several types by short, cryptic names such as `te.f_2`, `we.h_2`, `o2.b_2` and `og.j_2`. Its request callbacks also use a callback type that does not match the one the rest of the app now uses with `ApiRequests...submit(...)`. As a result, the fragment is hard to read, it is inconsistent with the screens around it, and it may not build against the updated packages.

It should refer to the refresh layout, refresh listener, adapter listener, event-bus subscription annotation and request callback by their real, descriptive types. Its behaviour must stay exactly the same.

`OrderGroupFragment` is an order list. It pages through orders with `loadOrders()`, and it lets the user pay, confirm receipt or cancel, so it makes four `ApiRequests...submit(...)` calls in all. Each call takes an anonymous `ApiCallback<ResponseData<...>>` from the `callback` package and overrides `onSuccess(ResponseData<...>)`. The pull-to-refresh wiring passes an anonymous `we.h_2` to `refreshLayout.P(...)`, with `i(f_2)` and `l(f_2)` overrides. The item-child clicks use `o2.b_2.f_2`. The WeChat pay result handler `onMessageWxPay(OrderPay)` is marked with `@og.j_2(threadMode = ThreadMode.MAIN)`. None of these names say what they are, and the same renaming is under way in the neighbouring screens.

The other screens show the mapping I need. `CartZhenpinPop` chains `ApiRequests...submit(...)` with `onSuccess(ResponseData<String>)`, and it has moved to `RequestCallback` from the `request` package. That is exactly the shape of the four callbacks here, so they move to `RequestCallback<ResponseData<...>>` as well. I do not pick the `http.ApiCallback` that `CartRecommendFragment` and `MineFragment` use. That one is built with a context and overrides `b`/`d` taking an `HttpResponse` on the `getWithParams` path, which is a different request style from the `submit(...)` chain and the `onSuccess` overrides in this file.

For the refresh layout, the other screens show `te.f_2` is `com.scwang.smart.refresh.layout.api.RefreshLayout`. `CartRecommendFragment` registers separate `OnRefreshListener` and `OnLoadMoreListener` types, but this fragment overrides both `i` (refresh: reset `pageIndex` to 0 and reload) and `l` (load more: increment and reload) in one object. Of SmartRefreshLayout's listener types, that calls for the combined `OnRefreshLoadMoreListener`. Either single-purpose interface would leave one override without a method to override. I keep the method names `i`, `l`, and the `P`, `G`, `I` calls as they are. The overrides still need to match whatever the listener interface declares, and that is worth a check when compiling.

The adapter listener becomes `app.adapter.QuickAdapter.ItemChildClickListener`, with `a(app.adapter.QuickAdapter, View, int)`, the same as `CartConpenPop`, `MineFragment` and `CartZhenpinPop`. Here I write it fully qualified rather than adding an import. The subscription annotation becomes `org.greenrobot.eventbus.Subscribe`, also fully qualified, next to the existing `ThreadMode` import. That annotation matters beyond readability. EventBus probably finds `onMessageWxPay` only through it, so if it is wrong, the pay result would probably never reach the fragment on the main thread.

Nothing in the method bodies changes. The success, loading and `notifyDataSetChanged` logic stays as it is, along with the `skipReload` flag and the `R.id.v_btn_scan` branch. The work is limited to the imports and these type references. I still need to make sure no other spot in this file refers to `f_2`, `h_2` or `ApiCallback` after the imports go away, because the build would catch any leftover.

A test should pin down that the fragment compiles against the renamed packages. It should also check four behaviours. A refresh sets `pageIndex` to 0 and calls `loadOrders()`. A load-more increments `pageIndex` and loads again. Posting an `OrderPay` with status 0 still reaches `onMessageWxPay` on the main thread. Tapping the scan button in a list item still goes through the child-click handler.